When a friends request in FriendsRepositoryImpl is cancelled, for example because the screen closes or its coroutine scope ends, the cancellation is swallowed and reported as a network error. Cancellation should instead propagate normally, so callers stop cleanly and users never see a spurious failure.

FriendsRepositoryImpl wraps each HTTP call in a try block. A non-success response becomes a ServerError whose message falls back to "خطا". A broad catch of Exception turns everything the request throws, such as connection failures, into NetworkError. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-request, that catch traps it and returns a NetworkError value, and the coroutine keeps running as if nothing happened. This breaks structured concurrency and can surface a bogus error.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException so it also works on common targets. I won't filter on type inside the Exception catch, because a separate clause states the intent more clearly. The other try blocks in this file need a look for the same pattern. A test should cancel a job mid-request and assert that it ends cancelled and produces no NetworkError.